The app still types its database handle as the in-house EncryptedDatabase wrapper, even though the data layer now works with the standard androidx SupportSQLiteDatabase interface. AddGoalFragment's database field should use that interface too, so the screen matches what DatabaseManager and the DAOs now expect and the wrapper can be retired.

AddGoalFragment keeps a private field db typed as sql.EncryptedDatabase, imported from that package. Across the data layer the DAOs (CardsAccessDao, PatientDao, CodeValueDao and others) now take SupportSQLiteDatabase in their constructors, and SavingsCardPresenter assigns DatabaseManager.getInstance().acquire() to a SupportSQLiteDatabase. That suggests acquire() probably returns the interface now. A field still typed as the wrapper would then fail to compile wherever it is assigned or passed to a DAO, or it would keep the old type alive for no reason.

I'll change only the field's declared type and swap the import. I won't add an adapter or cast back to EncryptedDatabase, because the whole point is to depend on the interface. I still need to check how this fragment uses db. Any call on it that exists only on the old wrapper would need a SupportSQLiteDatabase equivalent. A compile of the module plus a quick run of adding a goal should confirm that reads and writes still go through.